The picture animation listener reads the adapter's fragment field directly when it closes the preview once the animation ends. The adapter's fragment now has to be read through its accessor, so the listener needs updating to compile against the adapter and keep the fade-out close working.

Right now the listener goes straight to adapter.fragment in three places. It uses it in the isFragmentAttached guard, in the onBackPressed call, and in the overridePendingTransition call that swaps the exit transition for a fade. The adapter probably no longer exposes that field to this class, so the listener should call adapter.getFragment() instead. I'm not adding a local variable or restructuring anything. The early return on a detached fragment and the try/catch that logs through Logger4 both stay as they are. The fade override still runs only after onBackPressed.

One edge case is that getFragment() gets called more than once. If the getter only returns the stored field, that behaves the same as the field reads did, but the adapter is worth a check. Other code that touches adapter.fragment directly probably needs the same update. A test should confirm that a detached fragment triggers no close, and that an attached one triggers back handling followed by the fade transition.